Code elsewhere reads the Material 3 theme-values local through ThemeKey under several different names (LOCAL, current, Key, INSTANCE and others) and calls ThemeKey.provideTheme to wrap content in a Material theme. ThemeKey offers none of these today, so those callers do not build. ThemeKey should expose them.

Right now ThemeKey holds only an id and a Resources.Theme. The calling code treats it as the owner of Material 3's theme-values local and of the MaterialTheme entry point. It reaches the local by many names: themeValues, LOCAL, LOCAL_THEME, localTheme, LocalThemeValues, current, local, INSTANCE and Key. Renaming every call site to one spelling would touch far more code. Instead I declare one static field, themeValues, that points at MaterialThemeKt.LocalMaterialTheme, and make each other name a static alias of it. Every name then refers to the same local. Content provided under one name is visible when read under another, which would not hold if each name made its own local.

themeValues has to be declared before the aliases, or Java would reject the aliases as illegal forward references in static initializers and the class would not compile. I still need to check that LocalMaterialTheme really has the StaticLocal type. provideTheme just forwards colorScheme, shapes, typography, content, composer and changed to MaterialThemeKt.MaterialTheme. A test should check that all the names are the same reference and that provideTheme passes its arguments through unchanged.